The bag's gift popup only shows one nudge toward the next tier, "spend X, get a gift: Y to go". It does not show the actual gift bands and what each one gives. Shoppers should see every band, with its spending range and its gifts, next to their selected total.

There is a second problem. After checking out selected lines, or after a buy-now order, the bag has to reflect the server cart correctly. Lines that were ordered disappear. Lines that were not ordered stay, with their quantities unchanged.

Today the gift popup renders the selected total, a single "Spend SAR 150.00, get a gift: SAR 61.00 to go" line and the gift name. The test only pins that shape. I want the popup to list each band as its own line, such as "Spend SAR 150.00 to SAR 299.99, get a canvas tote" and "Spend SAR 300.00 or more, get a canvas tote and a silk pouch", alongside the selected total. That means formatting a bounded range for a middle band and an open-ended "or more" for the top band. It also means joining multiple gifts with "and". The upper bound is one cent below the next band's start, which is probably derived from the following tier rather than stored. The gift name "Canvas tote" still appears separately, so the existing per-gift rows stay.

For checkout, the partial-order test places an order for "10101" × 2 with a totalFee of 17800. After that, the bag should refresh to a single row, and the server cart should hold only "10201". For buy-now, the cart line "10101" must survive with amount 1 and the bag must show one row, since buy-now must not touch the cart. The tests should wait for the refresh, because the reload is asynchronous. They also need to assert both the server state and the rendered rows, so that a stale UI or an over-eager cart clear each fail. The rendering and the cart-update paths in other files probably still need a look.